When the beauty fragment's controls hide and showBottomPanel is false, the bottom panel still disappears, even though it was never part of the hide animation. It should stay visible in that case, and only vanish when it is actually animated out.

Right now the hide path in JPBeautyFragment starts hideAnim on the bottom panel only when bottomPanel is non-null and showBottomPanel is true. The animation-end listener is looser. It sets bottomPanel to View.INVISIBLE whenever the panel exists. The existing comment even admits the mismatch. So a panel that was never animated snaps invisible once the other buttons finish hiding, and that is the bug. I'll add the same showBottomPanel check to the listener, so the visibility change follows the animation decision. I'll also rewrite the comment so it matches.

I could drop the check from the animation side and always animate the panel instead. But that would undo whatever showBottomPanel exists to control, so guarding the listener is the right fix. secondaryButton handling and the animating = false reset stay the same. A test should hide the controls with showBottomPanel false and check that the bottom panel is still visible after the animation ends. With the flag true, it should end up INVISIBLE.